The error-handling code in the file-reading and validation classes copies a Codes enum constant into a throwaway local (codigoError, code) just to set the error and log its message. This adds noise. The wanted outcome is the same error codes and log messages, written directly and more readably.

In LeeFichero there are two catch blocks, one for XMLStreamException and one for Exception. Each assigns a Codes constant to a local codigoError, passes it to setError, and logs codigoError.getMensaje() along with the exception. The first uses ERROR_FICHERO and the second uses ERROR_ABRIR_ENTRADA. The local never changes, so it only adds a line and a name. Esquemas.ValidaEsquema and Separador have the same pattern. In Esquemas, codigoError is even declared at the top of the method as null and is only used for logging. I plan to reference the enum constant directly in each place and delete the locals.

One alternative is to keep a single local per block so the constant is named only once. I prefer naming the constant directly, because it keeps each setError and log line readable on its own. The risk that a later edit updates one and not the other seems small.

Behaviour must not change. The same code goes to setError, the same message plus exception goes to the logger, and xmlsr.close() still runs in finally. A test can force a malformed XML stream and a missing input file, then assert that getError reports ERROR_FICHERO or ERROR_ABRIR_ENTRADA respectively. I should also grep the other classes for the same leftover locals.